The start-screen tests check the same thing twice. Both the side-menu test and the main-screen test tap five entries in turn and check that they open Program, Speakers, Map, Hot news and About. Each test holds its own copy of the list of expected screens and its own loop. If a screen is renamed, or the order of entries changes, both copies must be edited the same way, and they can drift apart without anyone noticing. I want that check written once and shared by both tests. Each test should still state which views it taps, and what the tests cover should not change.

Right now, sideMenuOpensScreensAndTheDrawerRefusesTheTopBar and the main-screen test each build an int array of view ids plus a matching Class array of Program_Activity, Speakers_List_Activity, Map_Activity, Hotnews_Activity and About_Activity. Each loops over the ids, calls performClick, and compares the class name of shadow.getNextStartedActivity() with the expected screen. Only the ids differ: side_program through side_about in one test, main_txt_program through main_txt_about in the other. The screen list and the comparison are copied word for word.

I'll pull this into one static helper in StartTest. It takes the activity and a varargs list of view ids, and it keeps the fixed screen array inside itself. The call sites then read as a single line listing the ids in order. I'm leaving the screens inside the helper rather than passing them in, because both callers use the same five destinations and passing them would bring the duplication back. A comment on the helper will say which screens the ids must map to, in order. The helper takes a plain Activity and calls shadowOf(activity) itself, so it doesn't depend on the callers' shadow variable. Both callers keep that variable, because they still use it afterwards for the website, memo and Facebook checks.

One edge case is the ids and screens getting out of step. The loop runs over views.length, so if a caller passes more than five ids, the index into screens goes out of bounds. Fewer ids would check only a prefix of the screens. Both callers pass exactly five, so that's fine for now, and the comment documents the expectation. Each check still consumes the next started activity in sequence, as the loops do today, so the later getNextStartedActivity calls for website and memo see the same queue state as before.

No production code changes. Nothing else needs a new assertion: the two tests should pass unchanged and still pin down that each tap starts the right screen in the right order, now through one shared check.